The pure AB refresh task writes on-disk marker files so that `PureAbTest.hasKey` can answer early in startup. Its first pass names each marker with a different scheme than the one `hasKey` reads. As a result, keys handled only by that pass never take effect, and one key can leave two differently named markers.

Both passes should name markers the way `hasKey` reads them. Both should take their built-in keys from the same source `PureAbTest` uses. The delete log should report whether the file is actually gone. Then a key turned on or off remotely is reflected correctly at the next startup.

The refresh task runs two loops over AB keys. For each key it asks `AbTest.isTrue` and then creates or deletes a marker file in `pureAbDir`. The first loop gets its keys from `collectAbKeys`, which starts from `ExperimentFlags.getKeys()`, and names each file with `KeyFileNames.toFileName(key)`. The second loop gets its keys from `collectPureAbKeys`, which starts from `PureAbTest.getKeys()`, and names each file with `String.valueOf(NullSafeOps.safeStringHashCode(key))`. The existing comment admits that one key can end up with a marker under both names. `PureAbTest.hasKey` reads the hash name, so whatever the first loop writes is invisible to it.

The fix is to make the hash name the only naming scheme. That way every marker the task writes or deletes is one `hasKey` can find. I considered teaching `hasKey` about the `KeyFileNames` scheme instead. That would leave two readers and two writers to keep in step. It would also keep the dependency on the `keys` package that I am dropping from this file's imports.

For the same reason, both collectors should seed from one source, `PureAbTest.createKeySet()`. The comment above the first loop says the collectors add remote keys into the set returned by the key provider, which is why the loops iterate over copies. A fresh set per call probably keeps those additions from leaking into a shared set. I still need to check that `createKeySet` really returns a new mutable set, and that it covers the keys `ExperimentFlags` used to supply. The remote `config.pure_ab_keys` handling stays as it is.

The delete branch logs a `ret` value. I will stop relying on what `Storage.deleteFile` returns and compute `ret` as `!file.exists()` after the call. The log then states the real outcome, whatever the storage helper's return means now. This applies in both loops.

Edge cases follow from this. A key that appears in both sets is now handled twice against the same file. Both loops read the same `AbTest.isTrue` value, so the second pass only repeats the first. Markers written earlier under the `KeyFileNames` names are not touched by this work. Whether anything reads or cleans them still needs a look.

A test should pin down three things. First, with a key enabled, the refresh creates exactly the file named by the key's string hash, and `hasKey` sees it. Second, with the key disabled, that file is removed and the logged result is true. Third, adding remote keys does not change what `PureAbTest` reports as its own key set.